In the navigation drawer's recently viewed list, opening one visit by touch works. But if the user opens the drawer again and touches a second visit, nothing opens: the touch is lost. This is issue 69, item 8. Users should be able to open recently viewed visits one after another by touch, each opening its own event. A test should guard this.

Today selectItem in NavigationDrawerFragment calls drawerLayout.closeDrawer(drawerView), which closes with the sliding animation. The item callback runs 500 ms later, and callbacks is checked inside the runnable because onDetach can null it. A sliding close only advances as frames are drawn. While the drawer is still sliding, it takes the next touch on it as a drag. So when the user reopens the drawer and taps the next row, that row's click never arrives. The fix I want is to close the drawer at once with closeDrawer(drawerView, false). Then nothing is left mid-slide to swallow the next touch. I also need to update the Javadoc so it says the callback runs after the drawer closes, not after it starts closing. I prefer this to trying to tune the delay or intercept drags, since the slide itself is the cause.

For the test, I add two TYPE_EVENT RecentlyViewed entries through GeneralMethods.addRecentlyViewed. Their names put a description over an address with a newline, like the real rows. I reload the menu items and then, in turn, open the drawer without animation, tap the row found by rowOf, and wait up to 3000 ms for a started activity. The test should pin down that each tap starts an activity and that the intent's "CalEvent" extra carries the uuid of the row tapped. The second tap is the one whose touch was lost.